Three problems show up on the web search screen. Tapping the delete icon on a search-history row removes it from the list, but the keyword stays in storage and returns the next time history loads. Reading progress recorded for a web book is not reliably kept when the book is not on the shelf, so reopening it does not resume where the reader stopped. Page information that the web view reports does not reach the page presenter. The wanted outcome: deleted history stays deleted, progress persists for every web book, and the presenter receives the page information.

The history adapter is rebuilt for every list that showHistory delivers. Its click callback calls historyPresenter.saveKeyword(item.mSearchHistory) and then historyAdapter.onHistoryItemClick(position). The old comment says a row's click saves the keyword again, but the callback fires from the delete icon. So the adapter drops the row while the presenter writes the keyword back, and it reappears on reload. I'll call historyPresenter.deleteHistory with the same keyword before the adapter drops the row, and fix the comment to match. The order matters: the stored keyword goes first, then the row. A test should delete a row and reload history, and check that the keyword is gone.

For progress, the method that builds a progress object with the server time and the book id currently calls BookConfigManager.updateBook(webBook). I'll switch to saveBook. It saves the WebBook row only when WebBookRepository already finds that book id. It always saves the progress through BookProgressRepository, and skips books that have no progress. That keeps shelf membership unchanged: a web book read from search does not land on the shelf, but its progress is stored. Because saveBook runs on the calling thread, I should probably check whether this call site is on the main thread and whether that is acceptable. Tests should cover both cases. For an off-shelf web book, progress is stored and no book row is created. For a shelved book, both the book and its progress are stored.

The same setup block already makes webPagePresenter the web view's client and download listener. I'll also register it with setOnReceivedPageInfoListener, so page-info events reach it directly. The presenter must implement that listener, which I need to confirm. Separately, the recommendation dialog's methods are now setPath and update instead of setSite and updateData. The calls here pass the same arguments as before: rpage.mSite, the sources, the keyword and the Baidu-URL check. They only need the new names.